The VIN selection dialog in link search no longer fits the rest of the app. It gets its navigation object and dialog factory through chained lookup calls whose names are unclear. It also relies on a router, request payload, view-binding delegate and "safe subscribe" helper that the surrounding modules are moving away from. The dialog should take its collaborators from the normal Koin container, the dialog factory under the existing "vin:select" qualifier. Tapping a VIN should start the VIN request with that VIN and the current link, then close the dialog at once.

Today `VinSelectDialog` builds `router` and `dialogFactory` lazily through calls like `l8.a_2.a(this).g().j().i(...)` with casts, and it makes its qualifier with `x8.b_2.b("vin:select")`. What those calls do is unclear. The rest of the codebase uses plain Koin, so I'll use `get<...>()` and `named("vin:select")`. Other modules need to provide the bindings. The home modules get a single for the VIN use case, built from the history database's `vinDao`. The link search free modules get a `DialogFactory` single under `named("vin:select")` with the AppCompat light dialog theme. Without that qualified binding, the lazy lookup fails the first time the factory is used.

The navigation call changes too. The item click goes through the use case's `fetch` instead of `router.open`. The payload now comes from the `request` package, and its field is `link` instead of `acceptRiaLink`. The trailing empty list stays as it is. I'm dropping `subscribeSafe` and subscribing with empty success and error handlers. The dialog never waited for the result anyway, and the existing comment says so: the call starts and `dismiss()` runs right after. I'll keep the property name `router` to keep this change small, even though it now holds the use case. The binding delegate becomes `ViewBindingDelegate` with the same class and fragment arguments. The generated binding exposes `vinList`, so the adapter setup shouldn't need to change, though I still need to check that.

A test should pin down three things. The dialog resolves the dialog factory under the "vin:select" qualifier. Tapping an item calls `fetch` with the activity, a payload carrying that item's VIN and the dialog's link, and an empty list. The dialog dismisses without waiting for the request, and a failing request doesn't crash it.